The history message adapters get their dp-to-pixel conversion from the toast helper. That class is meant for showing toasts, so a layout conversion has no place there. Item margins should come from the shared screen utility, and the on-screen spacing should stay exactly as it is today.

Right now onBindViewHolder in HistoricalMsgAdapter works out its 5 dp item margin with ToastUtil.dpToPx(5, context.getResources()). HistoricalMsgGridAdapter does the same thing. ToastUtil is turning into a grab bag: it now also holds token-cache checks, time parsing and date formatting. A screen-metric conversion belongs in app.base.ScreenUtils, which already exists next to WifiUtils. So I'm switching the call to ScreenUtils.dp2px(context, 5) and changing the import from ToastUtil to ScreenUtils. I'm not adding a new helper, because a duplicate conversion is exactly what I want to get rid of.

The special first-row top margin is taken as raw pixels, not dp, and I'm leaving it untouched. Only the 5 dp value moves to the new helper. I still need to check that dp2px rounds the same way dpToPx does. If it doesn't, the margins could shift by a pixel on some densities. I also need to grep for any other callers of ToastUtil.dpToPx before I can say whether it can be deleted. A quick check should confirm that the computed margin is the same on a couple of densities.